The view code in this library uses raw ARGB hex literals such as 0xFFFFFFFF and 0x00000000 for its default colours. Examples are the CustomTitlebar defaults for left text, title, right text and background, and the confirm colour passed to the picker builder in CityPicker and CityPickerView. These literals are hard to read at a glance and easy to mistype. Replace them with the named Android colour constants so the intent (white, transparent) is obvious. Rendering must stay exactly as it is today.

In CustomTitlebar, the attribute parsing reads leftTextColor, titleColor and rightTextColor with typedArray.getColor, each with a fallback of 0xFFFFFFFF. The comments say the default is white. backgroundColor falls back to 0x00000000, which is fully transparent. The picker setup in CityPicker and CityPickerView passes 0xFFFFFFFF to one of the builder's a(...) calls. Nothing is wrong with the behaviour. The problem is readability: a reader has to decode each literal, and an alpha mistake like 0x00FFFFFF would look almost the same as the correct value.

android.graphics.Color already has the constants I need. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. I swap each literal for its constant and add the import to each of the three files. That is simpler than defining colour resources, and those would need a Context lookup anyway. I leave the R.color lookups through getResources().getColor untouched; they are a separate concern. In CityPicker I also drop the redundant parentheses around the new builder expression while I'm on that line. The builder method names are unclear, so I only replace the argument and don't reinterpret what a(int) sets.

There are no edge cases beyond making sure the values match exactly. WHITE must keep full alpha and TRANSPARENT must stay zero, so the defaults don't change. I should probably grep the rest of the view package for other stray 0xFF... literals. A test can inflate CustomTitlebar with no colour attributes. It should then assert that the text colours resolve to Color.WHITE and the background to Color.TRANSPARENT, which pins the defaults as unchanged.